The class that tracks the game's scripted introduction is called GameController. Its methods are isFinished, getState, setState, getItems, openHelp, abortSession, onArrive, start and locateHeroStart, and it has a delayTicks field. What it actually holds is the tutorial's progress: which tutorial step is active and whether the tutorial has been completed. Callers across the codebase, such as the interface, touch handling, map, shop and camera code, read it as a general game controller, and that misleads anyone working on them. It should have a name that says it is the tutorial. The methods and their behavior stay exactly as they are.

Today many gameplay-gating checks ask GameController whether things are finished or what state it is in. In this file that happens in several places. When applying buff 139, the timeout becomes -1 while the controller is not finished. The shield drawing is skipped for a list of state values, and its radius depends on states 4, 11 and 25. Case 138 opens the panel directly when finished; otherwise it opens it only in state 19, together with openHelp. The same case also calls abortSession. All of these are tutorial step checks, so the name GameController hides why the checks exist.

I'm renaming the class to Tutorial and not just adding a comment or a wrapper. The name is what every call site reads. A thin alias class would leave two names for one piece of state and invite drift. The static API (isFinished, getState, setState, getItems, openHelp, abortSession, onArrive, start, locateHeroStart, delayTicks) keeps its signatures, so each call site changes only the class qualifier. I am deliberately not turning the magic state numbers into named constants here. That is a separate cleanup, and mixing it into the rename would make review harder.

The rename has to reach every reference, or the build fails. That includes InterfaceController, Camera.checkOverSign, MapController, TouchController, ShopScreen and Game's loading steps that use delayTicks and call start and locateHeroStart. Any other users in the project still need a search. Any reflection or string-based lookups of the old name would also need a check. Because this is a pure rename, behavior should be identical. A test should confirm that the tutorial-state paths still behave the same: the timeout forcing while unfinished, the shield radius per state, and the state-19 panel and help path.